When a ChatRoomPersonSheer object is passed through a Parcel, for example between screens, its big emoji URL is lost and comes out null on the other side. The URL needs to survive parceling so the receiving screen can still show the big emoji.

Right now writeToParcel writes roomId, userId, r_userId and like, in that order. The Parcel constructor reads the same four fields back in the same order. bigEmojiUrl is a field on the class, but it is never written or read. So any copy rebuilt from a Parcel has it null. The Javadoc on writeToParcel already warns that the constructor depends on this exact sequence.

The fix is to write bigEmojiUrl with writeString right after like, and read it with readString at the same point in the constructor. I'll also update the Javadoc to list it. Appending it last keeps the existing offsets unchanged, which makes the write and read easier to keep matched. writeString and readString handle null, so an object with no emoji URL should still come back null rather than crash. I should probably check the CREATOR and any other spot that relies on field order. A test should parcel and unparcel an object with the URL set and with it null, and check that every field matches, like in particular, to confirm the order stays aligned.